The render-side lambda classes in the EGL package, such as the buffer-creation action in PixelBuffer, still use the project's own Unit and Lambda types. They should use the standard Kotlin runtime types instead, matching the rest of the codebase, so the callbacks return the Unit object that Kotlin callers expect.

CreateBufferAction extends a Lambda class imported from com.zenvevel.collections and implements Function0. Its invoke creates the EGL surface through PixelBuffer, requests a render, logs the new width and height, and returns Unit.a from com.zenvevel.base. The Unit returned there is probably not the kotlin.Unit singleton, so a Kotlin caller comparing against or relying on Unit.INSTANCE could see a different object. It also leaves this file out of step with the sibling actions and callbacks, which are being moved to the same Kotlin types.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The surface creation, render request and log message stay exactly as they are. The Function0 import still points at com.zenvevel.functions, which is the same as in the EGL siblings, so I leave it alone. I need to check that the Lambda constructor arity call still compiles against kotlin.jvm.internal.Lambda. A test should confirm that invoke returns kotlin.Unit.INSTANCE.